Across the codebase, many methods assign a computed value to a local variable and then return that variable on the next line. The variable serves no purpose. This is the pattern static analysis flags as "immediately returned local variable." We want these methods to return the expression directly, with no change in behaviour, so the code is shorter and the analyzer warnings go away.

In TcbjItemExchangeDgServiceImpl, both batchExchangeUnit and batchRound call tcbjItemDgService. They copy the result into a list with BeanUtil.copyToList, store it in a local respDtos, and return it right away. The local has no logic, logging or debugging purpose, so inlining the copyToList call into the return statement gives the same result. The input conversion into reqDtos and the service call stay as separate statements. They are real intermediate steps, and folding them into one expression would make the methods harder to read for no gain.

The same cleanup applies elsewhere in the sweep: DAS select helpers, stream collectors, a REST pass-through, and the TreeSet-based dedupe in the category service. It should be purely mechanical. The risk is that a local also carries a declared generic type that shapes type inference. In these two methods, copyToList takes the target class explicitly, so the return type is unchanged. Comments sitting above those returns, such as the TreeSet note, still apply and should stay. Existing tests of these service methods should pass unchanged. The only thing worth pinning down is that batchExchangeUnit and batchRound still return lists whose elements are mapped field-for-field from the service responses.